After Google OTP verification, a user without a baby profile goes straight to the home screen and never sees the terms screen. A user whose profile loads is sent to terms. Both paths should be swapped: users without a profile should see terms, and users whose profile has loaded should land on home.

Today, once `googleIsOTPExist.success` is set, `OtpInitialScreen` checks `authViewModel.hasGarviLin.value!!`. If it is true, it launches `LoadMideNixTask` to fetch the baby profile. When `pregnancyUser.success` then arrives, it navigates to terms. If it is false, it jumps straight to home. So the flow that skips the profile load also skips terms. A returning user with a loaded profile is the one sent to terms instead of home. That is backwards. The fix is to trade the two navigation effects: the false branch gets `NavigateToTermsEffect`, and the `pregnancyUser.success` block gets `NavigateToHomeEffect`. The comments need updating to match. I keep the existing `LaunchedEffect(true)` structure rather than reworking the state handling, because only the destinations are wrong.

The `!!` on `hasGarviLin` still assumes it is non-null whenever OTP success is set, and that assumption stays as it is. The terms screen probably has to route on to home when it finishes, so I need to check that flow and the other callers of these effects. A test should confirm the false flag leads to terms and a loaded profile leads to home.